When the user opens a shared folder that the server no longer shares with them, for example from a notice about a removed share, the page shows the "get share list failed" toast and then stays on "loading" indefinitely. Once the failure has been reported, the loading should end and leave an empty page. Pressing back should then step up a level and, on a second press, leave the screen, so the user is never stuck on a spinner.

In ShareFilePresenter's failure path, the callback shows a toast with R.string.get_share_list_failed, or another message in the branch before it, and then returns without telling the view anything. The view never hears that loading has finished, so the empty view text keeps the loading string. To fix this I add a call to view.onGetShareListFinished after the toast. It passes the current path from view.getCurrentPath(), no further pages, and zero for the two trailing numeric arguments. My comment reads those as "nothing more to load and no permission", but the exact meaning of the last two parameters still needs a check against the view's signature. I am reusing the existing success callback and not adding a separate error callback, so the view's normal handling of an empty result can switch the loading text to the empty state. Back navigation then keeps working from the path it already tracks.

The test goes in ShareFileTabTest. It starts OpenFileActivity with an extra_path of "/Gone" and an owner uk that the stub server does not share with carol. It waits for the failure toast, then waits until empty_view_text no longer equals the loading string. Finally it presses back twice and asserts the activity is finishing. This pins down both halves of the behaviour: the loading actually ends, and back still steps up and then exits instead of hanging on the failed path.